Several UI test classes each keep their own private copy of the same small helper, which reads a view's displayed text by id. Some take the device as an argument, some take an index, and some rely on a shared base class. The duplication drifts and clutters tests. Reading a view's text should be one shared capability that every test uses the same way.

Right now each test reaches a view's text in its own way. PasswordTest, AddressTest and AccountTest each carry a static text(Device, String) that casts device.find(idName, 0) to TextView and calls getText().toString(). TopUpTest has an instance text(String, int) over its device field. HistoryTest and CartTest call a bare text(String), probably inherited from CartAppTest. They all do the same cast and read, and the shared entry point is the Device every test already holds. So I'll give Device a text(idName) overload defaulting to index 0 and a text(idName, n) overload, then call those directly.

This lets me drop the private helpers and their now-unused TextView imports. The base-class helper behind HistoryTest and CartTest probably goes too, and that needs a check for other callers. Edit fields such as editTextPassword and editTextInstructions still go through the TextView cast, since EditText extends TextView. The existing assertions, with their unchanged expected strings, are the test that the shared method reads the same values.